The video list screen still uses names left over from the music side of the app. Its shared static lists are called songsList and songsPath, and the directory scan is called loadImagepaths. The adapter that renders the rows follows the same pattern. Anyone reading the video code gets misled about what these hold and what the scan looks for. I want the video list and its adapter to use names that say "video" wherever they refer to videos. The list should show the same files, in the same order, and launch playback exactly as it does today.

The video listing screen clears two static lists in onCreate, songsList for display names and songsPath for absolute paths. It then walks MEdiapLayerActivity.location recursively through loadImagepaths. Any file ending in .mp4, .MP4, .3gp or .3GP has its path and name appended, so the two lists stay index-aligned. The count goes into total_videos, and a VideoAdapter is built over songsList. Tapping a row starts VideoPlayer with the path and name taken from the same position. The adapter reads VideoList.songsList for its count and VideoList.songsPath for thumbnails. Every name here talks about songs or images while the data is video files. That is the whole problem: nothing misbehaves, but the code reads as if it were copied from the audio screen.

So I'll rename the statics to videosList and videosPath, and the recursive scan to loadVideopaths, including its self-call. In the adapter I'll rename the field to videosList, the constructor parameter sngList to videoNames, and the local name_f_song to name_of_video. The class comment on VideoList and the one on VideoAdapter mention the old static names, so they need the new names too, or they'll lie. While touching the add call I'll drop the redundant toString() on f.getName(), which already returns a String. The same pattern appears in SongsActivity, and I'll tidy it there as well. Its songList really does hold songs, so that name stays.

One alternative would be to pull the shared state into a separate holder class and stop using statics. The adapter already reads the statics directly even though it receives the list in its constructor. But that changes structure and lifecycle, and this task is meant to be a pure rename. I'm leaving it alone. I'm also not touching the intent extras "song" and "current" or the SharedPreferences keys "Song_Name" and "Song_Path". VideoPlayer probably reads those extras, and other code may read the preference keys. Renaming them would break whatever reads them unless every reader changes in step, and I don't need to for this goal.

Since the statics are package-visible, I still need to search the project for any other reference to VideoList.songsList, songsPath or loadImagepaths. A leftover would fail to compile, so the compiler is my safety net. Still, I'd rather find them up front. Nothing should change at runtime: the same extension checks, the same clear-before-scan, the same null guard on listFiles, and the same ordering.

A test should check three things. Scanning a directory tree with mixed-case .mp4 and .3gp files, plus files that don't match, fills videosList and videosPath with matching indices and the expected count. Launching onCreate twice does not duplicate entries. Clicking a position sends VideoPlayer the path and name from the same index, under the unchanged extra keys.